A fund with a market value of zero, alone in its own strategy, should carry no weight in the diversification measures. Today it probably counts as an extra strategy, or it leaves the per-fund contributions not summing to one. Such empty positions are common in real portfolios, so they must not shift NS, SI, the overall indicator or the resulting class.

The existing test has two funds, with no strategies among them. It expects SI of 0 and an indicator of 50. I am adding a third fund, F3, in its own strategy S2 with controvalore set to 0.0. The expected result keeps NS non-normalised at 20 and puts SI at 12.5, which is one strategy on half the portfolio (0.5 × 1 / 4 × 100). The indicator becomes 53.125 and the class is MEDIA. S2 must therefore not count as a strategy, because its only fund has no value. A weight of zero should also never be a divisor, or a NaN could spread into the contributions. I suspect the strategy count is taken from the funds' classification rather than from their weights, so I need to check where strategies are gathered and filter out the zero-value ones there.

The test also sums getContributoDiversificazione over every saldo and expects 1.0. That pins down that the empty fund contributes zero and that the others still normalise. Separately, a parent saldo and its child must both sit in a HashSet, and contains must still find the child. The equality and hashing of SaldoDiversificazione across the parent/constituent link probably need a look, and the new model test covers that.